The message history boundary callback implements its hooks under unclear names (FM, Ja, Ka) instead of the real PagedList.BoundaryCallback methods. The paging library therefore never runs the store cleanup and sync marking. They should run whenever the list is empty, or its end or front item loads.

HistorySaveSubscriber extends androidx.paging.PagedList.BoundaryCallback. Its three overrides are named FM, Ja and Ka, and each calls super under the same name. The library's own callback methods are onZeroItemsLoaded, onItemAtEndLoaded(item) and onItemAtFrontLoaded(item), so these overrides probably never line up with what the paging machinery invokes. The bodies look right as they are. Two call store.removeRoomMessages, and the front-loaded one calls store.markSynced, each with AppSettings.context, userKey and a fresh Utilities.getDateInUTCFormat() value. The fix is only to name the methods after the library callbacks and chain to the matching super methods. Every body stays exactly as it is.

The same kind of naming mismatch has already been fixed in the LimitOffsetDataSource subclass (convertRows) and in the DiffUtil.ItemCallback (areItemsTheSame and areContentsTheSame). The mapping of bodies onto those two diff methods still needs a look. A test should attach this callback to a PagedList over a mocked store. It should check that an empty source triggers removeRoomMessages, that reaching the end triggers removeRoomMessages, and that loading the front item triggers markSynced, each with the user key.